Making HTTP clients through OkHttpUtil is awkward today. The builder helpers demand a mutable header map, so callers that only want to pass a read-only or empty map, such as new repository classes, have to build a mutable one for nothing. The interceptors also need to compile against the newer OkHttp API, where a request's method and body are read as properties. Both helpers should keep adding the given headers and keeping the original method and body.

Both getOkHttpBuilder and getOkHttpBuilderWithBasicAuth take a MutableMap<String, String>. Each installs an interceptor that copies the request, adds every entry of the map as a header, and rebuilds it with original.method() and original.body(). Neither ever writes to the map; it is only iterated. So the parameter type is stricter than it needs to be, and it blocks callers like the tab and banner repositories, which pass mapOf(). I widen both parameters to Map<String, String>. A MutableMap is still a Map, so existing callers that pass mutable maps, such as a caller that hands in getLogModelCourseMap(), keep compiling.

The method() and body() calls are accessor functions, and the newer OkHttp API exposes these as properties. So I switch to original.method and original.body. What the interceptor does stays the same: same headers, same method, same body. The wider dependency bump itself probably needs a look elsewhere, in the build files and any other use of the old accessors. A test should check that headers from a read-only map reach the outgoing request, that an empty map adds none, and that a POST keeps its method and body after the rebuild. It should cover both helpers.